The catalog API client is hard to read and maintain. Its return type, call adapter and converter are referred to through unclear short names. Its host is fixed, so it cannot be pointed at another server. The client should use plain, recognisable RxJava and Retrofit types, resolve its base URL the same way the other API clients do, and keep its current behaviour otherwise.

CatalogApiImpl builds a Retrofit instance on a literal base URL. It passes a call adapter factory written as Ah.g_2.d(ig.a_2.c()) and a converter written as Bh.a_2.f(). The two fetch methods return p_2 from Nf, whose meaning is unclear from its name. The item models are imported from catalog.model. Nobody reading the file can tell which scheduler the calls run on or which JSON library parses them, and the fixed host cannot be swapped for another environment. The other API clients, including RecommendationRemoteSource, RetrofitApiSource, MelmeviaApiImpl, CampaignServiceImpl and RetrofitLicenseService, share the same builder shape, so I am bringing them all to one pattern at once rather than patching only this file.

I am replacing the unclear names with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory.create(). Both return types become Single. The base URL goes through the shared network.serverUrl helper, so every client resolves its host the same way. The models now come from catalog.dto. The CatalogApi interface and DravoVexApi's fetchChannels and fetchChannelInfo must also return Single, and callers of the catalog types need the new package; those still need a look. A test should check three things: the client hits the resolved base URL, the fetch methods emit Single values parsed from JSON, and the calls subscribe on the io scheduler.